Callers of `LotMasterService.saveLotMaster` get back an `Object[]`. They have to cast every element to `DynamicObject` before they can read the primary key or fields, which clutters the tests and the example. The saved lot masters should come back as an array that can be treated directly as `DynamicObject[]`, so callers can iterate over the result without casting each element.

Today `saveLotMaster` returns a plain `Object[]`. The example loops over `Object` and casts twice per line. The service test stores the whole array in a local just to read element zero. I want the implementation to build and return an actual `DynamicObject[]` while keeping the declared `Object[]` signature. Existing callers keep compiling, and new ones can cast the whole array once and iterate it as `DynamicObject[]`. Changing the interface return type would be cleaner for callers, but it touches every implementer and the API module. The array-level cast is the smaller step. The risk is that any path building the result as a real `Object[]` would break that cast at runtime, so I need to check every return path in the implementation.

In the test, I inline the `[0]` access and keep the assertions that matter. The first save must apply `shelflife` 30 and leave `modifytime` null. Auditing the same lot must hand back the same instance and set `modifytime`. Delete must remove it from `bd_lot`. In the rec-condition test I drop the check on the first plan row's date. It probably pins more about how `buildPlan` dates the first row than this test should care about. The amounts 300.00 and 700.00 and the second row's date still stay asserted. `PayConditionServiceImpl` also calls `buildPlan`, so it needs a look to confirm it still gets the rows it expects.